The date/time pattern constants in FormatUtil are named FORMAT_1 through FORMAT_5. Those names say nothing about the pattern each one holds, so callers have to look up the string every time and can easily pick the wrong format. Give them descriptive names.

FormatUtil exposes five public String constants with numbered names. FORMAT_1 is "yyyy-MM-dd HH:mm:ss", FORMAT_2 is the Chinese date "yyyy年M月d日", FORMAT_3 is "HH:mm", FORMAT_4 is the Chinese date with "HH:mm", and FORMAT_5 is "yyyy-MM-dd". FORMAT_MONEY and FORMAT_DISTANCE are already named by meaning, so the numbered ones are the odd ones out. I rename them by content: FORMAT_DATE_TIME, FORMAT_DATE_CN, FORMAT_TIME, FORMAT_DATE_TIME_CN and FORMAT_DATE. The pattern strings stay exactly the same, so formatting output does not change.

I could keep the old names as deprecated aliases. But these are plain constants, and a clean rename across the project is simpler than carrying two names for each value. Every reference to FORMAT_1 through FORMAT_5, probably inside FormatUtil's own methods and in callers elsewhere, needs to move to the new names or the build breaks. The compiler will catch any I miss. A quick test that formats a fixed date with each constant would confirm the patterns are unchanged.